After login or registration, the app keeps the user's password exactly as typed in its preferences. The password itself should not be kept on the device. The change-password screen must still be able to tell whether the old password the user types matches the one they logged in with. That includes passwords with capital letters, which go to the server exactly as typed.

Right now LoginActivity writes the typed pass straight into UserConstants.USER_PASS. Both success paths in RegisterActivity do the same with pwd. The change-password screen probably checks the typed old password against that stored string before calling the server, since a wrong old password gets the pass_error toast locally. I want to store a one-way derived value in USER_PASS instead, and compute it the same way wherever a typed password is compared.

I'll add a helper in Utils, passwordHash(account, password). It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with "account:" plus the account, and returns the result as Base64 with NO_WRAP. Salting by account means two users with the same password get different stored values, and no per-user random salt has to be stored. Both the algorithm and UTF-8 are always present, so I wrap any exception in an IllegalStateException rather than making every caller handle it. The password is not normalised, so case still matters.

Login and both register paths then store the derived value. The change-password check still needs a look: it probably has to hash the typed old password before comparing. Values saved as plain text by earlier installs will no longer match until the user logs in again.

Tests should pin down three things. A capitalised password works end to end. A wrong old password is still rejected locally. A password changed elsewhere is still refused by the server.